The Javadoc on the hasAttachment accessors of the runtime event archive download response calls the value the "HasAttachment" element. In the schema, hasAttachment is an attribute whose name starts with a lowercase letter. Callers who read the docs expect a child element and get the XML shape wrong. The comments should name the attribute correctly.

The getHasAttachment, xgetHasAttachment, isSetHasAttachment, setHasAttachment, xsetHasAttachment and unsetHasAttachment methods all describe a "HasAttachment" element. The value is really an attribute named hasAttachment. The method signatures already suit an optional attribute: a primitive getter, an XmlBoolean getter, and isSet/unset. Only the wording is wrong, so I change the comments and leave the signatures alone. Regenerating the interface is not needed for this.

The same mistake appears in the sibling response and request interfaces: the saved report and artifact download responses, the FPR and content bundle upload requests, and the entityId accessors on the upload response. Those should be fixed in the same pass so the docs agree. I should also check whether any prose comment on this type's schema field still says "two optional elements", and reword it if so. Since only comments change, no behaviour changes. A serialization test could still confirm that setHasAttachment writes an attribute and not a child element.